When the remote response has no HTTP Date header, the login time is recorded as 0, which is the epoch and not a real moment. The login time should instead fall back to the device's current clock, so it always holds a meaningful time.

LoginTimeRunnable opens a connection, connects, and stores urlConnection.getDate() in RalraRaSDK.loginTime. It then feeds that value into a Calendar. getDate returns 0 when the Date header is missing, so the stored time and the Calendar built from it fall back to 1970. The simplest fix is to check for 0 right after the assignment and, in that case, use new Date().getTime(). Date is already imported. That keeps the server time as the preferred source and needs no restructuring. I also note the fallback in the class comment.

An edge case is a server that really sends the epoch as its date. That is practically impossible, so treating 0 as "absent" is fine. The test should serve one response with a known Date header and assert the exact epoch millis. It should then serve one response with no Date header and assert the result lies between the clock readings taken before and after. To do that, the server setup needs to become a helper that takes the header lines.